ProductPriceView no longer compiles, because its two buildPriceText calls still use the named arguments discountPrice and priceType, and the price text generator now names those parameters point and pid. The calls need to match the current signature, and the price text must stay exactly as it is today, including leaving the discount out when a promotion label is shown.

ProductPriceView picks between two buildPriceText calls. When discountPrice is non-null, priceType is 0 and labelText is non-null, it passes null for the discount and the type, so the discount does not appear twice next to the label. Otherwise it passes discountPrice and priceType through. Both calls use named arguments, and the generator's parameters are now called point and pid, so the calls fail to compile. This fits the wider renaming of model fields, such as in SearchResponseMapper.

I only rename the arguments: discountPrice goes to point and priceType goes to pid, and the values and the branching stay the same. I am not changing the local variable names. The label logic further down still reads priceType. I still need to check whether point and pid mean the same thing as the old parameters, and whether any other callers of buildPriceText use the old names. A test should pin down that the label case produces text without the discount and that other cases include it.